The PDF viewer dialog downloads a document over HTTP and hands the response stream to the PDF view, but that stream is never closed. The HTTP connection is also left open when the request fails. Each time the dialog opens, network resources can leak. Once loading finishes, whether it succeeds or fails, the stream and connection should be released, and a failed download should not leave a connection behind.

Today doInBackground opens an HttpURLConnection through URLConnectionInstrumentation.openConnection. The connection is a local inside the try block. The method returns the response InputStream, or null if an exception is caught. Nothing ever disconnects the connection. onPostExecute passes the stream to pdfView, and neither the load-complete callback nor onError closes it. So a successful load leaks the stream, and any failure after the connection opens leaks the connection.

I'll hoist the connection out of the try so a finally block can reach it. In that finally I'll disconnect only when no stream is being returned. Disconnecting unconditionally would break the stream the PDF view still needs to read. The stream's lifetime really ends in the callbacks, so I'll make the parameter final, add a small null-tolerant helper that closes it and swallows IOException, and call it next to dialog2.dismiss() in both the load-complete and onError callbacks. Closing in onPostExecute itself would be too early, because the view reads the stream asynchronously.

A null stream needs care: the helper has to return quietly. I'm not certain the library always reaches one of those two callbacks when given a null stream, so that path is worth checking. A test should confirm that a failed request disconnects, and that the stream is closed after both successful and failed loads.